ListenerRegistry.addListener accepts an unclear Listener2 type and files every listener under an unclear EntityBook.class key. Callers that work with Firebase's data-collection-default events cannot register their handlers cleanly. Registration should take Firebase event handlers and key them by the data-collection-default-change event, so they line up with what is actually published.

Today addListener, inside a synchronized block, calls executor.getClass() so that a null executor throws before anything is stored. It then makes sure a ConcurrentHashMap exists under the EntityBook.class key and puts the listener-to-executor entry there. Adding the same listener again only replaces its executor. The types are the problem: Listener2 and EntityBook are unclear names and do not match Firebase's EventHandler and DataCollectionDefaultChange. Any code that publishes or looks up by the Firebase event class probably misses these listeners. I'll switch the parameter to EventHandler and the key to DataCollectionDefaultChange.class, and keep the locking, the null check and the replace-on-re-add behaviour as they are.

I'm not generalising to a per-event-type key, because the method still files everything under one event class. The dispatch side, the removal path, and the ListenerContract and ListenerSource interfaces probably use the old types too, so they need a look and a matching update. A test should pin down four things: a registered EventHandler appears under DataCollectionDefaultChange.class, re-adding it replaces the executor without adding a second entry, a null executor throws NullPointerException, and after that throw the map under DataCollectionDefaultChange.class has no new entry.